Debug logging goes through GlobalBuy.logError across callbacks, adapters and listeners. We want every call site to use the shorter, conventional error-log entry point on GlobalBuy instead. Logged messages and control flow must stay exactly as they are, so nothing a user sees changes.

In DynamicCountCallback2, notifySuccess logs a null response under a "DynamicSelectFragment" prefix and returns. Otherwise it logs the response's toString and calls fragment.onRequestSuccess with 105. notifyError logs the status, then calls onRequestError only when the status is non-null. All three log calls go through GlobalBuy.logError. The same helper is used in many sibling classes, including DynamicAdapter, ShoppingLiveAdapter, DynamicSelectCallback and ShopDetailCallback2. Migrating one file alone would leave the codebase mixed, so every caller has to move to GlobalBuy.e together.

The rename is mechanical. The message strings, the null check and the early return stay as they are. GlobalBuy.e needs to exist with a String parameter and take the same path as logError; that still needs a check. So does whether logError is removed or kept, because any remaining caller elsewhere would fail to compile if it goes. There is little logic to test. A compile of the whole project, plus a check that these callbacks still call onRequestSuccess or onRequestError with 105, covers it.